Setting a check number or memo on a BankTransaction whose current value is null throws a NullPointerException. Removing the last split leaves the transaction marked clean. Both setters should accept a null current value, and every real change should mark the transaction dirty so it gets saved.

Today setCheckNumber and setMemo call equals on the current field value. Any transaction whose checkNumber or memo is still null crashes on the first set. The comment even states the current check number must be non-null, which is an assumption callers can't rely on. I want a null-aware comparison. A null current value counts as a change only when the new value is non-null, and otherwise the existing equals test applies. I'll write that inline as a conditional rather than reach for a helper, and keep the "only a real change marks dirty" behaviour. Setting null over null must stay clean, and null to "x" or "x" to null must mark dirty.

Split removal has a separate gap. When only one split exists, the early path sets splits to null and returns without touching dirty. That path needs to mark dirty too. The multi-split path further down probably already does this, but I should confirm. Tests should cover each null transition for both setters, plus removing the sole split leaving dirty true.